The video-call waiting screen keeps its fetched list of video addresses in a field called `randomNames`. It also holds the decrypted request address in a local called `decodedKey`. Neither name says what the value actually is. Anyone reading the screen, its response handler or its tests has to trace the code to learn that these are video URLs and the list endpoint. Please rename them so the code describes itself. Behaviour must stay exactly the same: the same request, the same list, and the same random pick handed to the display screen.

Right now the activity clears `randomNames` in onCreate and decrypts `encodedKey` into `decodedKey`. It builds a `TokenRequest` with GET against `decodedKey` and enqueues it on the queue set up for this opening of the screen. The response listener then fills `randomNames` from the JSON array. Later a delayed runnable picks `randomNames.get(randomIndex)` and passes it as the "Random" extra to the display activity. The names hide the meaning: the list holds video URLs, and the decrypted string is the address of the video list. "Key" also suggests some kind of credential, which the value is not used as here.

I'll rename the field to `videoUrls` and the local to `videoListUrl`. This is a pure rename, so the clear, the request construction and the index lookup all keep their current logic. The field is public and touched from other classes, so those references have to move with it. `ResponseListener` adds to the list, and the `BetweenActivityTest` assertions check its size and check that the chosen extra is contained in it. Anything else that reads `randomNames` probably needs a search too. I'll leave the "Random" extra key and the `randomBound`/`randomIndex` fields alone, because the display activity probably reads that key. Changing it would alter behaviour rather than naming.

The existing test already covers what matters. It serves a 44-entry JSON array and waits for `autoNavigate`. It asserts that `videoUrls` holds 44 entries, advances the looper, and checks that the started intent's "Random" extra is one of the list's entries and that the timer reads "00:00". Passing it after the rename confirms nothing functional shifted.